When a mood tracker entry submission gets a response that can't be parsed, the submit action stays blocked and the user can't retry without leaving the screen. Such a response should let the user submit again, like a failed call or a false status does.

In AddMoodTrackerEntry, the submission response handler sets canSubmit back to true only when the status is false or the live call fails. If reading the response throws, the empty catch swallows the exception and canSubmit stays false, so the submit action is stuck. The comment states this on purpose: an unparseable response leaves it blocked. A second handler further down in the same file ends in the same empty catch, and it should behave the same way.

The smallest fix is to set canSubmit = true inside both catch blocks instead of trying to guess every way parsing can fail. I keep the case of a well-formed response with no "status" field blocked, as before, and update the comment to say so. One edge case needs a check. If the exception is thrown after the success branch has already called finish(), re-enabling canSubmit on an activity that is finishing probably does no harm. A test should feed a malformed response body and confirm that submission becomes possible again. It should also confirm that a response without "status" still leaves submission blocked.